Tests read the player's current position by calling player(main).getCurrentPosition() everywhere, and MarkerTest keeps its own private helper for the same thing. I'd like one shared way for all test classes to read the position, so the assertions stay short and consistent.

Right now MarkerTest has a private static position(Main) that just returns player(main).getCurrentPosition(). Other places spell the call out in full: the at() helper in MainTestBase, two assertions in PlayerTest (the seek-progress check and the check after dragging to 5000), and the position check in SettingTest. The private helper can't be reached from the other classes, so the same expression is repeated in several places.

The smallest fix is to move position(Main) into MainTestBase as a package-level static next to player(). Then I delete the copy in MarkerTest, which extends the base and keeps working unchanged. at() and PlayerTest switch over to the shared helper. SettingTest doesn't extend the base, so it calls MainTestBase.position(main), the same way it already calls MainTestBase.player(main). This is only a refactor: tolerances and expected values stay the same, so the existing tests passing unchanged is enough to confirm nothing shifted.